Several places in AdviceItem compare the boolean `highlighted` against `true`. This makes the painting and traversal logic noisier than it needs to be, and static-analysis tools flag it. The comparisons should use the boolean directly while the colours and scroll indices stay exactly as they are.

`highlighted` is a boolean. In the paint routine it picks between 0xb44c4c and 0x7a8d55 for the top half of the row and between 0x950303 and 0x3a5b0a for the bottom half. In `traverse` it sets `app.gameDetails.scrollIndex` to 2 or 3. Each of these checks is written as `highlighted == true`, which is redundant, because a comparison to `true` yields the value itself. The cleanest fix is to use the boolean directly in each ternary. Inverting the conditions or pulling the colours out into constants would only add churn for no gain.

Behaviour does not change. The ternaries keep the same operand order, so highlighted rows still get the red tones and unhighlighted rows the green ones, and `traverse` still returns false. Other files are probably getting the same cleanup, so I should look for similar `== true` or `== false` patterns elsewhere. No new test is needed, though an existing rendering or traversal check would confirm that the selected colours and scroll index are unchanged.